The chat's safety-tip test only checks that the tip bar holds the "network lost" text. It never checks that a user on a real phone-sized screen can actually see it. The test should prove the tip is visible with room on a phone screen, the way other screen tests already do.

Right now ChatTipsTest runs with the runner's default screen. After the network drops, it settles and then asserts ChatScreenTest.shows(chat.binding.chatTip, offline). That probably confirms only that the tip view carries the offline text. A tip that is clipped, pushed off screen or squeezed to nothing on a small phone would still pass. ChatJobsTest already checks menu entries with Phone.seen, so I'd reuse that helper here instead of writing a new layout assertion by hand. I would call Phone.seen on the chat activity with the offline text, so the check covers the whole screen rather than one view.

For that to mean anything, the layout has to be measured at phone dimensions. So I'd annotate the class with @Config(qualifiers = Phone.SIZE). I keep the settle call so the network-callback update is applied before checking. The ImConnectionManager isConnected assertion stays as it is.

ChatJobsTest needs a small fix of its own. Its popup window may not be drawn yet when Phone.seen runs, so I'd idle the main looper first. The test should pin down that the offline tip is really visible on a phone-sized screen once the network is lost.